The database table helper can build INSERT statements but nothing equivalent for UPDATE, so callers that need a reusable parameterised update write the SQL by hand. We want a shared way to produce an UPDATE statement for given set and where columns, so updates stay consistent and bind correctly.

DBTable already has a static helper that assembles an insert statement from a table name and columns, appending placeholders into a StringBuilder. There is no counterpart for updates, so any code wanting a compiled UPDATE with bound arguments has to hand-write it, and the order of the placeholders is easy to get wrong. I'll add a static generator taking the table name, the columns to set and the where columns. It produces "col = ?" pairs joined with commas for SET and with AND for WHERE. TextUtils.join is shorter than mirroring the StringBuilder loop of the insert helper, and it is enough here because every column gets the same " = ?" suffix.

Bind order matters: the set values come first, then the where values. I'll say so in the Javadoc so callers bind in that order. An empty columns or whereColumns array would yield broken SQL such as "SET  = ?". I'll leave that as the caller's job rather than guard for it. A test should check the exact string for one set column with one where column, and for several of each, so both separators are pinned down.